The state machines in CollectorRunCoroutine hit an invalid `label` (anything other than 0 or 1) and call a helper to report "call to 'resume' before 'invoke' with coroutine". They then fall through to `return outcome`. The impossible state should fail loudly and directly, without depending on a helper that reads like an easing utility and without returning a value afterwards.

In both `invokeSuspend`-style bodies, an unexpected `label` calls `EasingFunction.throwIllegalState(...)` and then `return outcome`. The helper probably always throws, but the compiler can't tell that. So the trailing return is dead code that still has to typecheck, and a reader has to trust a helper whose name suggests animation easing. Throwing `IllegalStateException` inline with the same message states the intent, lets Kotlin treat the branch as terminating, and removes the meaningless return.

I'm keeping the message text identical so anything matching on it still works. Labels 0 and 1 are unaffected. Label 1 still runs `ResultChecks.throwOnFailure(result)`. Other coroutine classes repeat this pattern, some through `nb.n(...)`, and should get the same treatment. Whether `EasingFunction.throwIllegalState` still has callers needs a look. A test should resume with an invalid label and assert that an `IllegalStateException` with that message is thrown and that no value is returned.